Several static helpers in the account manager have names that don't match what they do. For example, clearAllAccountData only clears the push token, and uploadPushToken only signs in. Callers in the logout path and push-token upload read misleadingly. The names should describe the actual behavior so maintainers aren't misled.

Right now these wrappers each delegate to a single narrow helper, but their names promise much more. clearAllAccountData only calls clearPushToken. clearSessionInfo only calls clearCookieManager. clearCachedData only calls clearDevInfo. clearLoginInfo only calls clearRtCipherText. uploadPushToken just calls signIn with the callback and never uploads anything itself. In the application's logout code, the Huawei branch calls "clear all account data" when it only wipes the stored push token. That makes the logout sequence look redundant or incomplete at a glance.

I'll rename each wrapper to match what its body does, and leave the bodies alone. Changing the bodies to fit the old names would change logout behavior, which I don't want. The two known callers, the application's logout code and PushUtil.uploadToken, need to switch to the new names. I should also search the project for any other callers so nothing breaks at compile time.

Because this is purely a rename, the existing logout and push-token-upload tests should pass unchanged. A useful check is that each renamed method still reaches exactly the same underlying clear or sign-in call.